Our patrol issue tests only cover issues that come down from the server: open one from the issue tab, see its detail, audit it. Nothing covers an issue recorded on the device and then reopened from the issue tab to be edited. In particular, nothing checks that an area picked for such an issue is actually saved with it. Area is easy to lose on that path. I want a test that records an issue through the normal screens, reopens it, picks a project area, saves, and confirms the stored issue carries that area.

Today the test class drives the patrol home screen through Patrol and SignedIn. It opens synced issues from the IssueContentFragment tab and follows the started intent into IssueDetailActivity, checking the ISSUE_UUID extra. Every issue it touches is a server issue. A locally recorded issue reopened for editing takes a different route into the same detail screen, and the area field is the part I most want checked. It is further down the form and comes back as a result from a picker, so it could be dropped without any visible sign.

I could insert a PollingIssue row straight into the PollingIssueDao and open IssueDetailActivity with its uuid. That would be quicker, but it would test an issue shaped the way I imagine, not the way the app records it. So I drive the real flow. I open a leaf result in CategoryCheckResultActivity via CategoryCheckTest.openLeafResult. I tap the binding's titleView to start IssueAddActivity. I fill the description by tapping the et_desc field inside BasicIssueEditTextWithAudioRow and handing back a result with a DESC extra. Then I press action_done. After that I switch to the issue tab, wait for the text to appear, and open its row with Patrol.rowOf.

The area picker needs real data behind it. I seed one Area through AreaBaseService.saveAreas, the same path the project sync probably uses. It gets id 9, project_id 71, a name, and path "/". I still need to confirm that 71 matches the project that Patrol.server(1) sets up, or the detail screen may not accept the area. The picker returns AREA_ID as the string "9", so I deliver it exactly in that form. The assertion then checks that the stored area_id is the Long 9. That covers the string-to-number step too.

A few details could make the test flaky or make it pass for the wrong reason. Menu taps go through ClickFilter, which debounces on a static lastClickTime. I reset it to 0 before each menu click, both done and save, or the second one could be swallowed. The area row is off screen at first, so I find the form's RecyclerView and drag it up by half its height before tapping the issue_area label. I call forgetStarted on home before tapping the row, so the intent I build IssueDetailActivity from is the one that row click starts, not the earlier one.

On the reading side, greenDAO keeps an identity cache. If I loaded without detaching, I could get back the same in-memory entity the screen changed, even if nothing was written. So I call detachAll on the dao before loadAll and check the first issue's getArea_id. That forces a read from the database. With only one issue recorded, taking index 0 is unambiguous.

Only this test file needs to change. It needs imports for Activity, RecyclerView, Area, AreaBaseService, ClickFilter, BasicIssueEditTextWithAudioRow and PollingActivityBinding. The test should pin down one thing: after picking an area on a device-recorded issue and saving, the persisted row holds that area's id. If it fails, that points at how the detail screen saves locally recorded issues, which I will look at then.